The stub controller has three problems when it serves data from Excel sheets. Numeric filter values too large for an int make the comparison throw. Values padded with spaces are parsed as numbers and fail. A sheet with a missing row in the middle crashes the filter-definition scan. On top of that, the cached data sheet can be trimmed by several requests at once. Filtering should handle large numbers and sparse sheets without errors, and trimming a shared sheet under concurrent requests should be reliable.

The filter comparison in AnyRestController takes the numeric branch when both v and fv pass StringUtils.isNumericSpace. It then casts each with Integer.parseInt, and the comment there says the cast is deliberately forceful. Two things break. isNumericSpace accepts values with spaces, which parseInt then rejects. Digit strings longer than int range overflow. I am switching the test to isNumeric, so space-containing values fall to string comparison, and parsing to BigInteger, which has no length limit and keeps compareTo semantics. Long can't take arbitrary digit counts, so I don't use it. Leading zeros compare numerically as before ("01" equals "1"). An empty string: isNumeric returns false, so it also goes to string comparison.

The row loop in the filter-definition scan calls sheet.getRow(i) for every index up to getLastRowNum. It passes the result straight to BastubUtils.getRowValueList, but POI returns null for rows that were never written, so I skip null rows. trimDataSheet mutates a sheet that is probably shared through a workbook cache. I make the method synchronized, which serializes trimming on this controller instance. A coarser lock might be better if other components also trim the same sheet; JsonService gets the same treatment separately. That service needs the same BigInteger and null-row edits so the two filters behave alike. Tests should cover 20-digit values comparing correctly, "1 2" versus "3" not throwing, and a sheet with a blank middle row.